OrderSubmitCallback, the callback that handles the result of submitting an order from OrderActivity2, still extends the old HttpTask base class. The order activity's request callbacks should build against the project's current request-task base class, so the order flow compiles and runs with the rest of the activity package.

Today OrderSubmitCallback imports com.lannevio.hs114_p.http.HttpTask and extends it. OrderActivity2 hands an instance of it to executeTask along with the order bundle, a boolean flag and the ServerOrder.aspx URL. The sibling VerifyCodeCallback is moving to com.lannevio.hs114_p.common.RequestTask. Probably executeTask now expects that type, so OrderSubmitCallback has to move with it, or the activity will not build. The smallest fix is to swap the import and the superclass and leave the callback body alone. I am not adding an adapter or keeping HttpTask around.

What still needs a look is whether RequestTask has the same constructor shape, taking the owner, the bundle, the boolean and the URL. It also needs the same overridable result hooks that this class overrides. Any method names or signatures that differ would need adjusting here. A test should confirm that submitting an order still reaches the callback. It should also confirm the callback parses the MessageModel reply with Gson and reacts the same way as before.